Tapping the phone link on an article detail page is supposed to bring up a confirmation dialog that lets the user dial the number. The page calls into the app from the web view's bridge, though, and the dialog doesn't work from there. The link should reliably offer to dial the number, so customers can call.

In the article page's JavaScript bridge, playPhone returns early when the phone string is empty. Otherwise it builds an IosDialog straight away with getmView().getActivity(), sets it cancelable and cancelable on outside touch, and calls show(). A @JavascriptInterface method runs on the bridge's own thread, not the main thread, so building and showing a dialog there goes against Android's UI-thread rule. That is probably why the link fails.

The fix is to wrap the whole builder chain, from construction through show(), in getActivity().runOnUiThread. The empty check can stay where it is, since it touches no views. The captured phone is final, so the lambda can use it. I'm not changing the dialog's buttons or the dial action, so whatever the confirm button does now stays the same. A test should call playPhone from a separate thread, idle the main looper until a new dialog appears, click the positive button, and check that the next started activity carries the data "tel:" plus the number.